The default change audit processor creates its CREATE, UPDATE and CHANGESTATE events through the short form of `createChangeEvent`. That form names only the tracked object, the user, the event type and, for create and update, a time. Audit events from this processor should instead be created through the fuller form, which takes the tracked object explicitly in both of its object positions and leaves the third argument empty. That way each record states directly which object it belongs to, rather than leaving that to whatever the short form assumes.

Today each of the three handlers resolves `trackedObject` in the same way. It casts the trackable to `WTObject`, and if the object is `Iterated` it swaps in the master, so that events from every iteration collect under one record. It then hands that object to `calogic.createChangeEvent` with the user, the type constant and, for create and update, the time. The state-change handler calls an overload that takes no timestamp, as its comment says. What the short overload fills in for the extra object positions of the fuller one needs a look in the logic class. I probably want the processor to say it outright rather than rely on that default.

I am switching all three call sites to the wider signature, passing `trackedObject` twice and `null` in the third position. I am keeping everything else as it is: the master substitution still happens first, so an iterated object's master lands in both positions. Create and update keep passing `time`, and the state-change call stays on the form without a timestamp. I would rather change the three callers together than add a helper in this class, because the calls are single lines and the logic already offers the overload. I still need to confirm that `null` is an accepted value for that third parameter and does not trip a check in the logic class.

A test should drive each of the three events for an iterated object and for a non-iterated one. It should confirm that the stored event points at the master, or at the object itself, in both object positions, and that the third field is empty. It should also check that create and update still carry the supplied time, and that the detail logging after each event is unaffected.